The card binding looks up its view IDs (cardImage, titleText, descriptionText) through a separate ViewIds holder instead of the app's generated resource IDs. If those values drift from the real resource IDs, views fail to bind. It should use the app's actual resource IDs, consistent with the other bindings.

CardItemBinding3 fills sViewsWithIds with ViewIds.cardImage, ViewIds.titleText and ViewIds.descriptionText, mapped to slots 1 to 3, with slot 0 being the CardView root. Those keys have to equal the ids the inflated layout carries, or mapBindings will not find the views and the constructor's casts will get nulls. A hand-kept ids class is a second source of truth that can fall out of step with the resources. So I am switching the import to com.danbro.app.R and keying the map on R.id. I am not adding a shim that forwards ViewIds to R. The sibling bindings (SimpleItemBinding, CardImageBinding4, ServiceInfoBinding and others) are moving to R.id as well, and a shim would keep the duplicate.

The slot numbers must stay exactly 1, 2 and 3 so they still line up with the constructor casts. Any layout ids that are missing from R will surface as compile errors. Once every binding has moved, ViewIds probably has no users left, which I still need to check. A test should inflate the card layout and assert that the image, title and description fields are non-null.